The comment adapters for the pension detail page hold a house id in a field named "postion". A setter with the same name hides that fact, and a comment has to explain that the value is not a list position. This is easy to confuse with the real "postion" bundle key, which carries a comment id. The field and its setter should be named for what they hold, so the code explains itself.

In PensionXiangQingPingLunAdapter, the field postion is set through setPostion. It is then put into the bundle under "house_id" when an item opens PensionQuanBu. In the same bundle, the key "postion" holds bean1.getId(), which is the parent comment's id. So one name means two different things, and the javadoc exists only to warn about this. PensionPingLunAdapter has the same mismatch in its field and constructor parameter. I rename the field to house_id and the setter to setHouse_id, and I cut the comments down to what the value is used for.

I am not renaming the bundle key "postion". PensionQuanBu probably reads it by that name, so changing it would change behaviour, and this is only a rename. The caller in PensionXiangQing must switch to setHouse_id. It still passes its own local postion there, and that local may deserve the same cleanup later. The constructor in PensionPingLunAdapter keeps its signature apart from the parameter name, so its callers are not affected. A test should check that the intent still carries the same values under the same keys at both click sites.